After the library screen is recreated, for example after rotation or process death, tapping the "more" button on a feed item crashes the app. This happens because the actions handler given at creation is lost. The button should keep working after recreation, using the hosting screen's actions where available.

The fragment gets its itemActions through newInstance, but that reference is not saved. When the system recreates the fragment, onCreate restores the arguments or the saved state, yet itemActions stays null. onMoreClicked then calls itemActions.onMoreRequested unconditionally, which throws a NullPointerException. Serializing a callback is not feasible. So in onCreate, after restoreState, I will fall back to the host: first the parent fragment if it implements ItemActions, otherwise the activity. The parent comes first because a nested host is the more specific owner.

If neither host implements the interface, itemActions can still be null. I will therefore guard onMoreClicked so the tap does nothing instead of crashing. Other places that use itemActions probably need the same check, which still needs a look. A test should recreate the fragment under a host that implements ItemActions and verify the tap reaches that host. It should also check that a tap under a host without the interface does not crash.